The junk cleaner screen and the power saver scan are hard to follow because their names do not say what they hold. In the junk cleaner fragment, a field called `columnCount` is really the index of the layout animation to play, and the four lists handed to the junk files observer have names like `toSendList` and `removeSystemAppsList` that do not describe their contents. The power saver observer and scan use names such as `count3`, `p2` and `f2`. Please give these clear, descriptive names so maintainers can read the code, with no change in behaviour.

Today the fragment stores its four layout animations in `animations` and sets `columnCount` to 2 in the constructor. The loader then plays `fragment.animations[fragment.columnCount]`. So `columnCount` is not a column count at all: it picks the down-to-up animation from the array. The loader's own comment already calls these `animationList` and `animationIndex`, and its null-check message calls the array `animationList`. I will rename the two fields to match that. The array contents and the value 2 stay exactly as they are. Both fields are public, so the loader has to change at the same time, and any other reader of `animations` or `columnCount` needs a look too.

In `onCreateView`, four `Ref.ObjectRef` holders each get a new empty `ArrayList` and are passed to `JunkFilesObserver` in the order `toSendList`, `removeSystemAppsList`, `permissionList`, `systemAppList`. I will name them `appCacheList`, `permissionList`, `systemCacheList` and `resultList`, keeping one fresh list in each argument position. Because every holder starts as an empty list, the only behavioural risk is passing one holder twice or dropping one. I will check that the four stay distinct and stay in the same order. These names probably line up with what the observer does with each slot, but I still need to read `JunkFilesObserver` to confirm it. The stray `new ArrayList<>()` that is created and never used can stay for now. Removing it is a separate cleanup.

The power saver path has the same problem. `CacheResultObserver` exposes `appCacheList`, `permissionList` and `systemCacheList`, but the scan fills them with third-party apps (flag bit 0 clear) and then system apps (bit 0 set). The third list is filled by other code. I will rename them `thirdPartyApps`, `systemApps` and `resultList`, and update `PowerSaverFragment2` where it builds them. In `scanPowerSaverApps`, the names `count`, `sysSize`, `index3`, `count3`, `size3`, `f`, `f2` and `p2` are misleading; `sysSize`, for example, actually sums third-party sizes. They become `thirdPartyCount`, `thirdPartySize`, `checkedCount`, `systemCount`, `systemSize`, `flags` and `app`. The `onClick` parameter becomes `view`. The flag tests, the early exit when flags equal 3, the random delays and the result text all stay the same.

Since this is purely renaming, a test should pin down behaviour that must not move. The junk list must still load `layout_animation_down_to_up`, from index 2 of the four-entry array; any index out of range throws `ArrayIndexOutOfBoundsException`. The junk observer must receive four separate empty lists. The power saver scan must still put bit-0-clear apps in the first list and bit-0-set apps in the second, and show the same counts and sizes in `tvResult1`.